The banner widget shows its button's text as plain, untappable text. Tapping it does nothing, even though the widget parameters carry a tap route link and analytics for that button. The image widget does navigate on tap, but it records no analytics event. We want the banner's button to be a real button that opens its link's route, including web links that leave the app. We also want every widget tap, banner and image alike, to log a widget tap event with the widget's category, item name and screen. Without this, banner calls to action are dead and widget engagement goes unmeasured.

Today BannerWidgetInitializer has no constructor dependencies. It builds a vertical LinearLayout of TextViews from the non-null title, subtitle and button text, so the button becomes a label with no click behaviour. ImageWidgetInitializer takes a RouteController. When params.onTap is present, it sets a click listener that navigates using FragmentManager.findFragment on the clicked view. Neither initializer tracks anything. The banner's button carries an onTap with a routeLink and analytics.itemName. The image params carry analytics.itemName as well. That data simply goes unused.

I could wire the banner the way the image is wired and paste a metrics call into each listener. But both taps need the same steps: track a WidgetEventAnalytics built from AnalyticsEventName.widgetTap() and createWidgetParams(category, itemName, screenName, null), then navigate if a route exists. So I'll put this in one internal View extension. It takes the metrics service, the route controller, a category string, the item name, the screen name and a lambda that supplies the Route. The lambda matters for the banner, whose route comes from a link string resolved through LinkResolver.resolve(routeLink, null). Resolving at tap time, not at build time, keeps view creation cheap. A null route still sends the event and skips navigation. The image widget changes in one respect: its click listener is now always installed, so it tracks even when onTap is absent, where before no listener was set. I'm fine with that, since the tap still happened. The banner's button becomes an android.widget.Button labelled with the button text. Title and subtitle stay TextViews.

The constructors change, so the factories must supply the new dependencies. ImageWidgetFactory needs to pass an AggregateMetricsService alongside the RouteController. BannerWidgetFactory needs to pass a RouteController, metrics and a LinkResolver. I'm assuming all three are registered in the lookup; that's worth confirming. The categories are "image_widget" and "banner_widget".

The collection test should give the home banner a button with text "Buy", a web routeLink and analytics itemName "buy". The screen's texts should then include "Buy" between "Friday" and the next widget. Clicking the view found by that text should log the widget tap event under the widget_collection path, and that log should mention banner_widget. The activity's next started activity should carry the link's data string, which pins down that a web link resolves to a route that opens outside the app.